The application holder, the session provider and the profile-sync callbacks now expose a different API, and this loader still calls the old one, so it no longer builds. The loader should reach the application, the network check, the event bus, the session holder and the sync listener through their current names. Its behaviour must hold: offline failures must not spend a retry. After the last retry, the failure must be reported once through the main-thread event bus. Items must go to the listener as either received from the server or updated from the cache.

Today the loader builds its preferences from AppComponentHolder.getApplication(), reads AppComponentHolder.applicationProvider as a Function0, and checks connectivity with appEventBus.isNetworkAvailable(). It reads the user session through the public field session.holder. After the last retry it unregisters from NETWORK_CONNECTED and hands a ReloadTask to appEventBus.runWhenNetworkAvailable. The notify runnable sends items to listener.onSyncCompleted when success is true and to onSyncUpdated otherwise. None of those members exists under those names on the reworked holder, provider and callbacks. So the problem here is mainly keeping this class in step, with the same behaviour.

Most of this is mechanical. The application comes from AppComponentHolder.application(), which the other callers I'm moving also use in place of getAppContext(). The provider is reached as AppComponentHolder.INSTANCE.getAppProvider(), because it is now a Kotlin object property rather than a static field. The network check becomes hasNetwork(). The session holder is read through getHolder() at all three places: the two reads in the session-validity check and the one in logSessionMismatch. The appEventBus field itself keeps its name, and the favourites callbacks and adapters are moving from dispatcher to appEventBus.post too.

The final-failure path needs real thought rather than a rename. I can't keep runWhenNetworkAvailable, and I don't want a network-gated variant anyway. Just above, any failure while hasNetwork() is false logs that reloadsLeft is not decremented and returns early. So by the time the retries are used up, the network was up at the check. Waiting for connectivity again would at best run the task right away, and at worst hold the report back. A plain appEventBus.post(new ReloadTask(this)) posts the report to the main thread, probably the same path the favourites code now relies on. I'll update the comment so it says why no network wait is needed. The NETWORK_CONNECTED unregister stays as it is, so the task is posted only once.

For the listener, the callback interface now names the two cases by what the items are, not by sync stage. The methods are onItemsReceived and onItemsUpdated, so I need to map success to them deliberately. CalendarLessonSync probably posts its server result with false, and I want to confirm that before relying on it. If so, false means the items arrived from the server and true means they were refreshed from the cache. That gives true → onItemsUpdated and false → onItemsReceived. The flag's meaning is easy to misread from its name, so I'll leave a short comment recording this.

Edge cases to keep. If the session changes while the runnable is pending, isSessionValid() still fails and the mismatch is logged, and no callback fires. A null holder must still give null ids through the getter, exactly as the field read did. Offline failures must still leave reloadsLeft alone and must not post a ReloadTask. Beyond this file, any other code that called runWhenNetworkAvailable, isNetworkAvailable, getAppContext or the old callback names needs a look. So does anything still importing StatisticsListenerImpl from TestQuestionStatisticsFragment now that it lives in TestStatisticsAdapter.

A test should pin four things. First, an offline failure does not decrement reloadsLeft and posts nothing. Second, exhausting retries while online posts exactly one ReloadTask through appEventBus.post and unregisters from NETWORK_CONNECTED. Third, success=false reaches onItemsReceived and success=true reaches onItemsUpdated, both with EntityType.CALENDAR_LESSONS. Fourth, a changed session id makes the runnable log a mismatch and call neither.